The storage settings screen, which lets users move or delete downloaded issues, also lists issues whose download is still queued or unfinished. Acting on such a half-downloaded package can confuse users or break the download. Only fully downloaded issues should be offered for moving or deleting.

Today `manageablePackages` gets the content packages for a storage, flattens them, and drops promo packages with `ExcludedPackageFilter`. It then looks up the issue for each remaining package. Nothing checks how far the install has got. So a package that exists in the database because its download was queued shows up next to finished ones. I add one more filter right after the promo exclusion. It keeps a package only when `getState()` equals `PackageInstallState.COMPLETE`. I put it before the per-package issue lookup, so no lookups run for packages that get thrown away. I could instead check the bundle state per issue later in the pipeline. But the package already carries its install state, so filtering on that is simpler and cheaper.

The test starts the kiosk and sets downloads to not paused. It loads and selects the `weekly-1` issue, then waits until its bundle state is `ContentState.Incomplete`, meaning queued but not finished. It then asserts that `manageablePackages` on the first storage returns an empty list. That pins the exclusion of unfinished packages. The existing deletion tests probably still cover completed ones.